Search types are passed around as bare integers (0 games, 1 tribes, 2 topics, 3 posts) in search configuration, tab building and result-count events. This is easy to get wrong and hard to read. Every caller should refer to search types by shared named values, with no change in behaviour.

In TopicSearchResultFragment, onResultLoaded posts SEARCH_RESULT_COUNT with an IntPairArgs whose first value is the literal 2. That literal has to match the type that MultipleSearchFragment compares against when it builds the topic tab. The tribe and post fragments do the same with 1 and 3, and the game fragment posts SEARCH_GAME_COUNT with 0. Callers such as HomePageActivity, WritePostFragment and WriteGameCommentFragment pass the same literals to addSearchType. The only full record of the mapping is a Chinese comment in MultipleSearchFragment, so a typo in any one place quietly sends the wrong tab its count.

I'll give SearchConfig named constants, TYPE_GAME, TYPE_TRIBE, TYPE_TOPIC and TYPE_POST. They must keep exactly the values 0, 1, 2 and 3, because the receiver of these events probably still compares raw ints; that needs a look. Here the topic fragment posts SearchConfig.TYPE_TOPIC. I'm not introducing an enum, since IntPairArgs and addSearchType take ints. A test should check that each constant equals its old literal and that the topic count still updates the topic tab.